The codebase has several interchangeable two-argument function interfaces for composable lambdas, such as BinaryAction, TwoArgFunction, BinaryFunction and ComposableContent. Lambdas passed between modules can fail with a ClassCastException at runtime. They should all share the single standard Kotlin two-argument function type.

In PagerUiKt, the remembered effect value, an AppListLoader built from itemLoader and isCurrentPage, is cast to functions.BinaryAction before it goes to RuntimeHelpers.launchedEffect. Other places cast the same kind of composable lambda to TwoArgFunction or ComposableContent. A value built against one of these interfaces and cast to another throws a ClassCastException, and only when the cast runs. The comment on ComposeLambda already warns about this. I am standardising every such site on kotlin.jvm.functions.Function2. ComposeContent and DelegatingContent already implement it, so Function2 is the common ground. Keeping a project alias would only recreate the mismatch.

Here that means swapping the import and the cast. This is only safe if AppListLoader, and whatever launchedEffect's parameter type is, also move to Function2, so both still need a look. The sibling classes ComposeLambda, AppListContentRestart and the content parameters change at the same time. A test should launch the pager effect and check that no ClassCastException is thrown.